In the contact detail screen, the rule for finding the contact's display name is written out three times as the same inline expression: when building a call entry, when adding a number to favorites, and when preparing data with an empty hash key. The rule reads mContactName in the two-pane layout and the activity title in the single-pane layout. Three copies can drift apart, and only one carries the comment that explains the rule. The name should come from one place, documented once. Behaviour stays as it is.

The fragment repeats one expression in three places. It takes mContactName's text when that view exists and otherwise getActivity().getTitle(), then calls toString() on whichever it got. The reason sits in a comment on only the first copy: the activity title holds the display name only in the single-pane layout, while in two panes the name goes to mContactName and the title is left alone. The favorites click handler also notes that the name is read at click time, because the details query that sets it may finish after the row is built. Any new caller would copy the expression again and might choose the wrong source.

I'll add a small private method, contactName(), that returns the same expression, and move the layout comment onto it. I keep the null check on mContactName instead of branching on a two-pane flag, because the view's presence is what the current code already relies on. I keep the read lazy rather than caching the name in a field, so the late arrival of the details query is still handled the way the favorites comment describes. Its comment stays where it is, since it explains the timing at that call site.

Behaviour should be unchanged. getActivity() can still be null if the fragment is detached while the title path is taken, the same as today. A test should check both layouts: with mContactName present, the call entry, the favorite and the prepared mapping all get its text. Without it, they all get the activity title.